The widget configuration activity has small pieces of clumsy code that linters flag and that make the code harder to read. A SharedPreferences variable is declared and then assigned on the next line. The app-list helper builds a list under a general type and then returns it through a raw, unchecked cast to ArrayList. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In the save path, the code declares a SharedPreferences variable and then assigns it from getSharedPreferences with the provider name and mode 0. Doing that in one statement is a plain readability fix. The installed-apps helper is the more important spot. It fills lAppInfoList, declared as a List, with launchable ApplicationInfo entries and sorts it. It then returns it as (ArrayList) lAppInfoList, with a comment explaining why the cast holds. That raw cast drops the generic type and causes an unchecked warning.

Changing the return type to List would also work, but callers probably expect an ArrayList, so that would spread the change further. Declaring the local as ArrayList<ApplicationInfo> keeps the method's signature and lets me return it directly without a cast, and the comment can go. Sorting and filtering stay the same. No behaviour changes, so a test only needs to check that the helper still returns the sorted list of launchable apps and that the preferences are still written under the same name.